The school album test does not reach the album the way a teacher does. It fires a view intent for the album's deep link from the teacher's main screen. That skips the teacher's app grid entirely. If the "School album" entry in the grid breaks, is mislabelled, or points somewhere else, the test still passes. It should open the album by tapping "School album" in the teacher's app grid, so the test covers the entry point real users use.

Right now `openAlbum()` takes `teacherMain()`, starts an ACTION_VIEW intent on the `santu://teacher/campus_album/` URI, and casts `followView()` to `SchoolAlbumListActivity`. That checks the URI routing. It says nothing about whether the grid the teacher actually taps still leads there. The class test has the same gap: it starts `KlassManageListActivity` directly. So I want one shared way to open a teacher app by its title.

I'm putting that helper in KlassManageTest as a public static `openTeacherApp(main, title)`. It walks the main activity's fragments, including nested child fragment managers, until a `TeacherAppsFragment` has a view. It waits up to 10000 ms for that. Then it taps the row with the given title in that fragment's `R.id.recyclerView` and returns `followView()`. Walking nested fragments matters because the grid probably sits inside the school timeline's header, not at the top level, and it may not be attached when the test first looks. The album test then calls the helper with "School album" and casts the result. That leaves the `Uri` import and the static `followView` import unused, so they go. The cast still pins down that the tapped entry lands on `SchoolAlbumListActivity`. If the label or target changes, the wait, the tap or the cast fails instead of the test quietly passing.